The emoji picker can crash while scrolling or when the list changes. If an emoji callback fires after its row has been detached or recycled, or after the emoji list has been cleared, the adapter still looks up an entry and fails. The picker should skip the update and keep working.

In KBMEmojiAdapter, a callback runs after binding. It reads holder.getAdapterPosition() at that moment, indexes into the emojis field, runs the entry through Html.fromHtml and EmojiCompat, and sets the result on emojiTextView. That late read is deliberate, so a rebound holder shows its current slot. But by the time the callback runs, the holder may no longer be attached to a position, and getAdapterPosition() then returns RecyclerView.NO_POSITION (-1). The emojis field may also have been replaced with null. Either case crashes on the get call.

I want to keep reading the current position at callback time and simply bail out when it is NO_POSITION or the list is null. Reverting to the bound position would bring back the stale-content problem the comment describes. I also copy emojis into a local once, so the null check and the lookup use the same reference. A position past the end of a shrunk list is probably not possible without an adapter notification, but that still needs a look. A test should detach or recycle a holder, or null the list, before the callback fires, and confirm nothing crashes and the text is left unchanged.